Validating a symbol that returns no contract details crashes the background job thread, because the empty list is read as if it held a result. The user should instead get the normal "not found" message. Separately, closing the settings window should actually get rid of it, not just hide it.

Right now the validation step calls wrapper.fetchContractDetailsSynchronously(con) and takes x2.getFirst() without checking anything. The existing null check on cd only covers a list whose first element is null. An empty list makes getFirst throw NoSuchElementException, which ends the job thread before printLogAndUI can report ul_not_found. The smallest fix is to treat an empty list the same as a null first element: pick null when x2.isEmpty() and otherwise take getFirst. That way both cases reach the existing not-found branch and return early. I prefer this to wrapping the call in a try/catch because the empty case is expected, not exceptional. Whether the fetch can return null itself is something I still need to check. A test should give back an empty list and confirm that the not-found message appears and no exception is thrown.

Separately, settings_frame is built fresh on every click of the settings action. JFrame's default close operation only hides the window, so each opened settings window probably stays alive after the user closes it. Setting DISPOSE_ON_CLOSE releases it when it is closed.